The share dialog can crash with a ClassCastException when it builds its list of apps. This happens whenever an installed app's activity label comes back as something other than a plain String, such as styled text. Every resolvable share target should appear with its name, and none should cause a crash.

In both places where ShareUtil walks the ResolveInfo list for share targets, it takes `loadLabel(pm)` and casts the result straight to String. That method returns a CharSequence. For most apps the runtime object happens to be a String, which is probably why the code works often enough. When a label is a SpannedString or another CharSequence, the cast throws and the whole listing fails. Both loops have the same line, so both need the same fix.

Converting with `String.valueOf(...)` is more robust than the cast. It calls toString on any CharSequence, and it yields "null" rather than throwing if the label is null. An `instanceof` check with a fallback would add branching for no gain, and calling toString directly would still throw on null. Icon and package handling stay as they are. A test should feed a ResolveInfo whose label is a non-String CharSequence and check that the app name comes through as its text with no exception.